The call tests let the app off too easily. They press list rows and buttons directly, even when a user could not reach them, such as the video toggle while the controls are hidden over the video. They never check that the dial pad still works after the user switches to another tab and back. The call quality indicator is only checked as hidden, never as showing what the engine measures. The call tests also keep their own copies of the helpers that write phone contacts and open a contact. The tests should act as a user does and cover these cases.

The call tests pick list rows with their own `pick`, which calls `performItemClick` on the ListView child and then settles the run. The transfer test has a private `pickContact` that walks the `ContactsList` adapter for a `ContactsListAdapter` whose key matches and clicks that position. A private `addContact` writes a raw contact, a structured name and a mobile number through the content resolver after `AppRun.contacts()`. `performItemClick` ignores whether the row is on screen or whether anything covers it, so these tests could pass on a screen a user can't use. The contact helpers are also copies of code that `ContactsJobsTest` already has, because its `withAnnaAndBob` calls its own `addContact`.

I'll send row picks through the run's shared picking, so every test chooses a row the same way and one place decides what a real tap means. `CallJobsTest.pick` stays a thin wrapper so its callers don't change. For contacts I'll call `ContactsJobsTest.addContact` and `ContactsJobsTest.openContact`. Those need to be reachable from the call package, and `openContact` has to find the row the way a user would. I'm dropping the `AppRun.contacts()` call before `addContact`. That only works if the contacts provider is now set up without being asked, which probably happens inside `addContact` or the run's own setup, and I still need to check which. The same removal happens in the chat and contacts tests, so they all need that setup in the same place. With the local helpers gone, the imports for `ContentResolver`, `ContentUris`, `ContentValues`, the `ContactsContract` kinds, `ContactsList`, `ContactsListAdapter` and `fail` go too.

In `dialedNumberIsCalledAndLogged` I'll switch to the calls log tab and back to the dialer before dialling. A tab that loses its key handling or its listeners when it is hidden and shown again is a real failure that the current test can't catch. The contacts test gets a matching step that goes back to its tab and searches again.

The SRTP test now only asserts that `call_quality_indicator` is invisible. I'll go further. After the indicator starts invisible, setting the engine's measured quality for the call to 4.2 should make it visible with `ic_call_quality_mos_very_good`. Dropping it to 2.5 should switch the drawable to `ic_call_quality_mos_poor`. The app probably polls the engine, so both checks go through `waitFor` instead of asserting right away. The second wait watches the drawable resource id, because the indicator is already visible and visibility alone proves nothing. I'll use only those two values, since I don't know the band edges and guessing them would make the test depend on limits nobody has stated.

For the video call, the controls hide over the running video. The old test clicked `active_call_enable_video` even though it isn't shown. I'll first assert that `isShown()` is false, and then tap the video content and the toggle one after the other. The controls show "for a moment", so settling the run in between could let them hide again before the second tap. That is why the two taps need to happen in turn, with only as much settling as a user's quick second tap allows. The later click that turns video back on runs while the controls are still up, and I'll check that it stays reliable.

The tests should pin down these behaviours. A row or button is pressed only when a user could press it. The dial pad works after the user switches tabs. The quality indicator shows the engine's measured value and follows it when it changes. The video toggle can be reached only after tapping the video. Transfer to a contact still ends at `48601000390;lr;transport=tls` when the contact comes from the shared helpers.